Several methods in the TLV code assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise to simple decode and header-building paths. These methods should return their results directly, with no change in behaviour.

In TlvSignalTransformer, the decode method has two branches. The first resolves the generic type argument from the field's ParameterizedType. The second uses the field's plain type. Each branch calls TlvCodecUtil.decodeTlvSignal, stores the result in a local tlvSignal and then returns it. The buildHeader overloads in TlvManagerV1 do the same with a local header around TlvCodecUtil.buildHeader. None of these locals is used, logged or changed before the return, so they only add lines. Inlining the call into the return statement is the smallest fix, and it leaves argument order and evaluation the same.

I am not touching the outClass local. It names a non-trivial cast expression, and inlining it would hurt readability. A null result passes through exactly as before. Existing decode and header tests should keep passing unchanged. Any test only needs to confirm that both branches still return the decoded signal.